Tapping renew in a number's settings opens the number store as if buying a brand-new number, not renewing the one you already have. Renewing should show renewal wording and extend that number's existing expiry date. Otherwise users may pay and not get the renewal they expect.

Both renew paths in NumberSettingsActivity build the store intent with CreateNumberStorePage.newIntent(this, number). One is the branch where the number has not expired; the other is the final else. Each then launches renewLauncher and logs FreeUserNumberSettingsUpgrade for free numbers. newIntent probably only carries the number and does not mark the visit as a renewal. So the store page has no way to tell it should extend an existing number. I could add the renewal extras by hand at each call site. I would rather have a dedicated renew factory on the store page, so the page owns its own extras and both call sites stay a single call.

Expired numbers still get the number_expired_cannot_extend dialog and never reach the store. The launcher and analytics calls stay as they are. Other callers of newIntent that open an existing number still need a look. A test should open the store through the renew intent for a number that has an expiry date. It should check that "Renews for 3 months" shows, and that buying the three-month pack finishes with result code 21012. It should also check that expirationDate moves forward by 90 days from the old value.